The image picker leaks resources and can crash. When a photo is saved, the output stream is never closed. When a path is resolved from a content URI, the query cursor stays open. When a picked file comes from Downloads with a non-numeric document id, the app throws. Picking or saving images should release these resources, and a non-numeric Downloads id should simply give no path.

When a photo is saved, the fragment opens a FileOutputStream on the new file, writes the bytes and then moves on to MediaScannerConnection.scanFile without ever closing the stream. I'll wrap the write in `use` so the stream is closed even if the write fails. In the path-resolution code the cursor gets queried inside a try whose catch is empty, and nothing closes it. A finally with `cursor?.close()` covers both the success path and the exception path. I still need to check that the cursor is declared where the finally can see it, and that nothing reads it after the block.

For Downloads documents, `java.lang.Long.valueOf(id)` throws NumberFormatException when the id isn't numeric, and the existing comment says so. The method's result is already nullable, so I'll use `toLongOrNull()` with an early `return null` rather than catching the exception. Callers probably need a look to confirm they handle null. Tests should cover a non-numeric Downloads id returning null without throwing, a numeric id still building the public_downloads URI, and the cursor being closed after the lookup.